The two Robolectric test drivers each carry their own copy of how to press the phone's Back key (a KEYCODE_BACK down event followed by an up event) and how to pick an item from the options menu. One is the scripted runner in Start, the other is LightMeActivityTest. If one copy changes, the other can quietly drift. I want a single shared way to do both actions, so the scripted runs and the unit tests drive the activity in the same way.

Today the loop in Start handles a "back" step by dispatching KEYCODE_BACK down and then up to the activity. For a named id with no matching view, it calls performPanelIdentifierAction on the window with FEATURE_OPTIONS_PANEL and ignores the boolean result. LightMeActivityTest has its own back() that dispatches the same two events. Its choose(item) makes the same panel call and asserts the result is true. Nothing is wrong with either copy. They are simply duplicates. I'll put two static helpers in Start, back(Activity) and choose(Activity, int), typed on plain Activity so they don't depend on the concrete activity class. choose returns the boolean rather than asserting, because the scripted runner has no assertion and still ignores it, while the test keeps its assertTrue around the call.

The test then drops its KeyEvent and Window imports and delegates to the helpers. Start needs an android.app.Activity import. I keep the helpers package-private static, since the test probably sits in the same package; that still needs a check. Behaviour should not change. The existing back and menu tests should still pass unchanged. A menu id that the panel doesn't handle should still fail the test's assertTrue, while the runner carries on past it as before.